The Quilt client initializer casts the soul cage to Block when it registers the cutout render layer. The cast is redundant, and the Block import exists only to support it. Remove this clutter so the code reads cleanly. The soul cage must still render with the cutout layer.

In onInitializeClient, the code passes (Block) RegistrarSoulShards.SOUL_CAGE.get() to BlockRenderLayerMap.INSTANCE.putBlock with RenderType.cutout(), and the Block import serves only that cast. The cast is probably there because SOUL_CAGE once supplied a narrower or wildcard type. If SOUL_CAGE's supplier now yields a Block or a Block subclass, the cast adds nothing, so I can drop it and the import along with it. Before I do, I still need to check SOUL_CAGE's declared generic type in RegistrarSoulShards. Without the cast, a mismatch would only show up at compile time, so a plain build is the real check here.

I am not changing call order. Registering the render layer stays ahead of SoulShards.afterLoad(), and the comment notes that afterLoad depends on the soul cage already being mapped to cutout. There is no runtime behaviour to test beyond the build passing and the cage still drawing with cutout transparency in game.